In the "mappe sur" property of a Champ, choosing the mapped field opens a selection dialog, and closing it disposes the label provider that the cell editor also relies on. After the first opening, the editor is left with a disposed provider for its labels and for later openings. The dialog should clean up only what it uses itself, so the property stays usable across repeated edits.

Right now the cell editor's dialog is built on getLabelProvider() and, once open() returns, calls labelProvider.dispose(). The existing comment already says this shared label provider is disposed after every opening, even though it was also handed to the cell editor. So from the second opening on, and for whatever the cell editor still draws, we work with a provider that has already been disposed. The cause is ownership: the dialog frees an object it does not own.

I will give the dialog its own provider, taking getLabelProvider() into a local dialogLabelProvider, passing that to ElementListSelectionDialog, and disposing only that local after open() returns. This only works if getLabelProvider() hands back a fresh instance on each call; I expect it does in EMF's PropertyDescriptor, but I still need to check that. I prefer this to simply dropping the dispose call, because that would leak a provider on each opening. The disposal happens for OK and Cancel alike, since it sits right after open(), before the result is read. The cell editor keeps its own labelProvider, which its own lifecycle should release. A test should open the dialog twice in a row and check that the choices and the cell editor's label still render correctly, with the current mapping preselected.